The codebase reaches the service locator, the background executor and the logger factory through several different package paths. The locator's lookup method also goes by different names from file to file. FingerKissViewModel still uses one of these older forms. It should use the single consolidated locator, executor and logger-factory packages and the unified lookup call, so it compiles against the common API and reads like the rest of the project.

FingerKissViewModel imports ServiceLocator from app.core.base.service.locator, BackgroundExecutor from app.util.base, and SLoggerFactory from slog.factory. It gets its FingerKissLogic through ServiceLocator.getService(ICoupleRoomCommon::class.java).getLogic(...). Other files across the project are being moved to app.core.service.ServiceLocator, app.util.executor.BackgroundExecutor and logging.factory.SLoggerFactory. There, service lookups become ServiceLocator.get and notifier lookups become ServiceLocator.callback. Once the older paths and getService are no longer the ones everything else uses, this view model has to follow. I could leave the old paths in place and route them to the new classes, but that keeps the split alive, which is the problem I'm fixing. A direct swap is simpler.

In this file the behaviour change is small. I change the three imports and turn the one getService call into get. The logic lookup, the points handling and the callback interfaces stay as they are. Because the lookup runs in a property initializer, the new get has to return the same ICoupleRoomCommon instance at construction time, and I should confirm that. Other code in the file may call BackgroundExecutor. Elsewhere runInBackground became execute, so those call sites need a look to see whether they match the new executor's method names. A compile of the coupleroom module, plus a check that the finger-kiss points still reach pointsLiveData, should pin this down.